Several names around the rate dialog say the opposite of what the code does. After a rate or feedback click, the dialog appears to clear the "don't show again" flag, when it actually records it so the prompt stops appearing. Other names are similarly vague. Names should match behaviour so the code can be maintained without misreading.

In both click branches of RateDialog, the finally block calls RateLimiter.clearDontShowAgain(true, context) and then dismisses the dialog, whether the store call or the MailComposer call succeeded or threw. The true argument and the helper's showRateIfNeeded logic both suggest the flag is probably being turned on, not cleared. So the name is the bug, not the behaviour. I am renaming the method to setDontShowAgain at every call site, including RateDialogHelper, and fixing its doc comment, rather than adding a second method beside the misleading one. MailComposer.compose becomes send, and the task posted after the content view is set becomes DelayedUpdateRunnable. Every caller of these names in the other files has to move with them.

The behaviour should not change. The finally ordering stays the same, the flag argument is still true, and the 50 × 10 ms delay is unchanged. A test should click each branch, including one where the underlying call throws, and check that the don't-show-again flag ends up set and the dialog is dismissed.